UserReleaseListActivity still depends on the old loose helpers: the `account` package for the current user id and the `toast` package for messages. It also overrides a base-activity hook under its old name. As the other activities move to the app's own session and toast utilities, this screen needs to follow, keeping the same behaviour, so it keeps compiling and stays consistent.

Today the activity overrides `canInitialize()` to read the "id" extra. An empty id stops it. Otherwise it sets `isSelf` by comparing the id with `AccountHelper.getCurrentUserId()`, stores `userId` and defers to the parent. The static starter shows `ToastUtil.show("获取用户id失败")` when given an empty id. The sibling screens (comment list, favorite list, business card) are being moved to `UserSession.getUserId()` and `ToastUtils.showToast`. Their intent-checking hooks are being renamed to `setupTitleBar()` on `SampleActivity`, though the favorite list still uses `parseIntent()`. If this screen keeps the old names, it probably breaks once the base hook and helper packages change.

I want a mechanical swap with no logic change. I rename the override and the super call together so the parent chain still runs. I keep `id.equals(...)` so a null session id still just makes `isSelf` false. I leave the toast text as it is. I still need to confirm that `SampleActivity` really exposes `setupTitleBar()` with a boolean return. A quick check should confirm that an empty id still blocks the screen and that the self flag matches the session user.